The audio cache service is hard to read because it is full of defensive checks that can never fail: null tests on objects created on the line just above, a length test repeated inside an identical test, a duplicated null test, and a timestamp that is computed and never used. These hide the real control flow, especially in the load receiver's merge-and-delete path, and make reviews slower. I want this noise removed with no change to what the service does, so that the checks that remain are the ones that actually guard something.

Right now the service repeats checks that cannot fail. In the static map update, `cacheMaps` is set to a new `ConcurrentHashMap` when it is null, and then tested for null again before the put or remove. In the not-found lookup, `filename.length() > 0` is tested inside a block already guarded by that same test. When receivers are registered, each of `fileDownloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` is assigned from `new` and then tested for null. `saveCurrent` sets a local `timestamp` that nothing reads.

No wrong output comes from this. The cost is that a reader has to work out whether any of these checks matter. When I flatten them, I will keep the statements inside exactly as they are. Resetting `savingFilename` and `loadingFilename` to an empty string still happens only when a new saver or loader receiver is registered. The `notfound_` preference read stays the same.

Two places need more care than the others, because the checks there are not trivially dead. The first is the copy into the `SET_DOWNLOADED` intent, where `intent.getExtras()` is guarded by `intent != null`. That guard only makes sense if `intent` could be null at that point in `onReceive`. I will check that the surrounding branch already reads `intent` before this point, so it cannot be null there. If it cannot be, the guard is dead and the extras copy is unchanged.

The second is the merge-and-delete path in the loader receiver. Its outer condition is `filename != null && filename.length() > 0 && !filename.equals(currentFile)`. Inside it, `existingMap != null` is tested twice, one test nested directly in the other. Further down, the same null-and-length test on `filename` guards `cacheMaps.remove(filename)`. The inner repeats are plainly redundant. Dropping the null and length tests from the outer condition is different. It only keeps behaviour the same if `filename` is known to be non-null and non-empty by the time this block runs. If `filename` were null, `equals` would throw. If it were empty, the code would look up and possibly delete under an empty name. So before I shorten the condition to `!filename.equals(currentFile)`, I need to confirm that the handler has already rejected a null or empty filename earlier. If it has not, I keep that guard.

The reasons to simplify this way, rather than just adding comments or leaving the checks as cheap insurance, are these. The dead checks hint at failure modes that do not exist. The nested `existingMap` block also pushes the real merge steps one level deeper than the logic needs. That merge logic is: attach the listeners, call `mergeFrom` when the maps differ, adopt the map as `cache`, and register it under `currentFile`. After flattening, those steps read in order, followed by deleting the file, the `markNotFound` call and the removal from `cacheMaps`. The remaining `cacheMaps != null` test stays, because this code does not create that map here. No other file needs to change.

Since this is a cleanup, tests should show that behaviour is the same. Useful cases are the following. After each registration path runs, every receiver is registered once. Putting a map and then passing null for the same filename adds the entry and then removes it. A filename marked not-found is still skipped. The merge-and-delete path still merges into an existing map, registers it under `currentFile`, deletes the old cache file and removes the old key. When no map exists under the filename, it still does nothing and sends no LOADED.